In MemLastWordTest, playsFromStartToHistory and the test that leaves the screen and comes back both carry an identical copy of the full play-through. That copy is ten correct picks, a short idle and a check that the run was saved with "60". If the win condition or expected score changes, both copies must be edited in step. The test should state this end-to-end run once and have both tests share it, without changing what they check.

Today each of the two tests loops ten rounds. In each round it waits for the pictures, takes the last word shown and clicks the picture slot that slotOf finds for it in language 1. After the loop it idles 1000 ms and asserts the saved record with "60". The one-line comment explaining why ten right picks end the run sits only on the first copy. I'll move the loop, idle and assertion into a private static helper, playToTheEnd(MemLastWord), placed after the existing per-language check. The comment moves onto the helper so the reason travels with the code.

Both tests then just call it: one after startFromStart(6, ...), the other after the pause/stop and restart/resume cycle. I'm choosing a plain helper over a parameterised one because the count and score belong to this game only. MemWordTest gets the same treatment with its own fourteen rounds and "50", and other test files are reshaped in the same spirit. Behaviour should not change: same clicks, same idle, same expected save, so both tests should pass exactly as before.